The ocean dynamite entity uses type names (ThrowableEntity, LivingEntity, HitResult) that do not match the names used by the game library in this project. Other entity classes already use EntityThrowable, EntityLivingBase and MovingObjectPosition. The class should use the same names so it compiles, and so its impact handler actually overrides the base throwable's hook and the dynamite explodes when it hits something.

Today EntityOceanDynamite extends ThrowableEntity. It takes a LivingEntity thrower and declares onImpact with a HitResult parameter. The sibling dynamite classes already use EntityThrowable and MovingObjectPosition, and the primed TNT entities are being moved to EntityLivingBase and NBTTagCompound. This class is the odd one out. It will probably fail to compile against the library. Even if it compiles, onImpact with the wrong parameter type would not override the base method, so impacts would never trigger the blast. The fix is a straight rename of the imports, the superclass, the thrower constructor's parameter type and onImpact's parameter type. The method keeps the name onImpact, which is the name the siblings are switching to.

The constructor bodies and the impact logic stay as they are. That logic still reads entityHit and credits a zero-damage hit to the thrower. Any callers that build this entity with a LivingEntity still need a look. A test should check that the class compiles against EntityThrowable and that onImpact is called when the dynamite hits a block or an entity.